Clearing history can misbehave because the open tabs' web views are told to forget their history from the background thread that deletes the stored history. Android web views may only be touched on the thread that created them. Their history should still be cleared, but from that thread, once the deletion is done.

Right now HistoryClearTask.run executes on a background thread. It calls BookmarkProvider.deleteHistory, then loops over ItemManager.getInstance().getPending(), casting each item to CustomWebView and calling clearHistory on it. Only after that does it send the empty message to the handler. The web views belong to the thread that built them, so calling clearHistory from the worker thread is the bug. The deletion itself is fine where it is.

The handler already runs on the thread that built the task. Its handleMessage dismisses the progress dialog and refreshes the list. So I'm moving the loop into HistoryClearHandler.handleMessage, ahead of those two calls, and keeping the unchecked-cast comment with it. The task keeps only the deletion and sendEmptyMessage, and loses the ItemManager, CustomWebView and List imports. This way the loop runs after the deletion but before the dialog goes away. A test should check that clearHistory on every pending view happens on the main thread, after deleteHistory.